The start harness can only seed the app's stored settings before the Application is created. It cannot put files the app reads at startup into its files dir. So a start that depends on a file an earlier run left behind can't be reproduced. I want a way to give such files, name and text, through a start property.

Right now `Start.start()` calls `seedPrefs()`, which reads `start.prefs` and writes the settings XML through `AppStart` before the Application context is fetched. Nothing does the same for plain files, though the app probably reads some from its files dir on start. I'll add a `start.files` property in the same spirit: one file per line, in the form "name=text". Newlines separate the entries, so the text of a file stays on one line, and the first '=' splits the name from the text, so the text may contain '='. Lines without '=' are skipped, and so is an empty or missing property. The writing itself belongs in `AppStart` next to the prefs seeding. It resolves "files" under the Robolectric data dir for the package and creates that dir first.

Seeding has to happen before `getApplicationContext`, so `seedFiles()` runs right after `seedPrefs()`. Separately, `AppStart.start()` should clear the FirebaseApp instances. Otherwise one left by an earlier test in the same sandbox keeps that test's application. The class doc needs a note on the new property. A test should pin down that a seeded file exists with the exact text when the app's onCreate runs, and that malformed lines are ignored.